A topic's book item duplicates the book model used by the home page sections: same fields and getters, maintained separately. The two can drift apart. Topic detail books should share the home page book definition, so both screens carry the same data and one definition serves both.

Right now `TopicDetEntity`'s nested `ItemBean` declares its own private fields: id, cover, name, description, penName, category, isFinish and wordCount. Each has a plain getter, and the class implements Serializable. The book inside a home page section, `HomePageEntity.DataBean.BooklistBean`, probably describes the same thing. Keeping two copies means any new field or type fix has to be made twice. Making `ItemBean` an empty subclass of `BooklistBean` removes the duplication. It also keeps the `ItemBean` name, so `getItem()` and its callers still compile without touching adapters.

Before relying on this I need to check a few things in `BooklistBean`. It should declare fields with the same names and types, including long for id and wordCount and int for isFinish. It should expose the same getters and be Serializable, otherwise passing items through intents breaks. Gson, if that is what parses these, does populate superclass fields. A test should deserialize a sample topic JSON and assert every getter returns the expected value.